The scene color dialog in the room camera activity no longer compiles. Setting up the color panel for a scene action still uses field names that the color panel no longer has. It should use the panel's current fields so that scene color editing builds and works again.

Right now the activity sets up the color panel by assigning nodeId, timingEnabled, dataCache and hasWhiteChannel. Then it calls buildSceneDialog. ColorScenePanel now exposes node_id, sceneActionData (now typed ActionCommandSet), and the hasWhiteDevice flag it already sets internally. None of the old names resolve, so I need to point each assignment at the matching public field. Based on the dialog behaviour, the duration flag is probably bShowDuration. I'm keeping the semantics the same: node id from cmd.node_id, the duration toggle gated on bit 0 of function_bits[3], the scene config, and the white-channel detection. I'm not adding setters or a constructor overload. The panel's style is public fields, and the rest of the class is already being renamed in place.

I still need to check that sceneConfig is now an ActionCommandSet so it can be assigned to sceneActionData. I also need to check that cmd has the CmdStatus type the constructor expects. A test should confirm that the dialog shows duration controls only when that bit is set. It should also confirm that the hasWhiteDevice value reaches the panel.